The factory that builds the sleep overview day presenter is called SleepOverviewPresenterFactory2. The name does not say that it produces the day presenter, and the trailing "2" means nothing. It should have a clear name that matches its product, so the wiring in ApplicationComponent reads plainly and can't be mistaken for a week-presenter factory.

Right now `injectSleepSummaries` in ApplicationComponent builds its `SleepOverviewDayPresenter` by calling `SleepOverviewPresenterFactory2.newInstance`. It passes the non-null day view from `SleepOverviewDayViewFactory`, the summaries repository and the sessions repository. The factory class implements `Factory<SleepOverviewDayPresenter>` and builds a new presenter on every get, with no caching. The only problem is the name. It does not say "day", and the "2" suffix is unclear, so a reader can't tell it apart from whatever serves the week presenter. I'm renaming the class and its constructor to `SleepOverviewDayPresenterFactory` so it matches the `SleepOverviewDayViewFactory` naming beside it. A wrapper or alias would keep the confusing name alive, so a straight rename is better.

The behaviour stays the same. It takes the same three providers and the same arguments in the same order, and the result still goes through `injectMembers`. The call site here has to switch to the new name. Other references to the old class name, such as any other injectors or tests, probably exist and still need a check so the build compiles. A test should confirm that `injectSleepSummaries` still returns a day presenter wired to both repositories.